The car comparison screens build a brand-new Volley request queue on every fetch, including twice per screen when two cars are compared. That wastes resources every time the user opens a comparison. If the server's reply has no "result" array, parsing crashes with a null pointer instead of failing cleanly. And if the user leaves the screen while specs are still loading, the "Please wait" dialog outlives the fragment's view. I want all fetches to share one app-wide queue, a malformed reply to be handled as a parse error rather than a crash, and any loading dialog closed when the view goes away.

Right now CarEntertaimentFragment calls Volley.newRequestQueue(getActivity()) in both Vehicles and Vehicles2. A comparison therefore creates two separate queues, each with its own worker threads and cache, and a fresh pair every time the screen loads. CarSuspenstionFragment, SpecificationFragment and HomeFragment follow the same pattern. The fix I want is to route every request through one queue, which MainActivity.queue(getActivity()) returns. That replaces the Volley import with the MainActivity import. Volley already runs the two requests concurrently on a single queue, so moving Vehicles and Vehicles2 onto it keeps them running in parallel. I'll update the comments, because the old one says each call builds its own queue.

In parseResult and parseResult2, optJSONArray("result") returns null when the key is missing or isn't an array. The loop then calls array.length() on null and throws a NullPointerException, which the surrounding try probably doesn't catch. Switching to getJSONArray makes that case throw a JSONException instead. The existing catch around the parse most likely handles that, but I still need to confirm it. The other behaviour stays as it is. With several elements only the last one is shown. An empty array leaves the earlier field values in place, and individual missing keys still come back through optString as blanks.

The progress dialog is shown in Vehicles, and its listeners dismiss it on success and on error. If the view is torn down first, nothing dismisses it and the window leaks. I'll override onDestroyView, call super, and dismiss progressDialog if it isn't null. Dismissing a dialog that is already closed is harmless, so this doesn't clash with the listeners. A response that arrives after the view is gone will still run the listener code, though, which I'll need to look at separately. The same override goes into the sibling fragments, which the other files also get.

Tests should pin down three things. Both requests go to the same queue instance. A reply without "result" neither crashes nor changes the fields. And destroying the view while loading leaves no dialog showing.